When a clip cannot be decrypted or set up, play() still reports "Done" and nothing tells the caller that no sound will follow. A failed decryption can even crash the app, and a failed setup leaves a half-built player behind. Callers need to learn when a clip cannot play, and why.

Today play() creates a new MediaPlayer and calls preparePlayable(path) to get a file. It then opens that file in a FileInputStream, hands the descriptor to the player, and calls prepare and start. If preparePlayable returns null, which probably means decryption failed, the FileInputStream constructor throws a NullPointerException. The catch block only handles IOException, so that exception escapes. An IOException during setup is swallowed by an empty catch. The unprepared player is kept in the field and play() returns "Done", as its doc says. The stream is closed only on the success path, so it leaks whenever an exception is thrown.

I check for a null file first. In that case I release the new player, set the field to null and return "Decryption failed". I open the stream with try-with-resources so it is closed on every path. This does not stop playback after start because the player no longer needs the descriptor once setDataSource returns. On IOException I release the player, null the field and return e.toString(). I also update the doc. Callers that ignore the result still need a look. Tests should cover three cases: a null file gives "Decryption failed" and no crash, an IOException gives its toString(), and success still gives "Done". In both failure cases the player field should be null.